The quote combo box declares constants for its width and history limit, yet the constructor, addQuote and resetItems still hard-code 180 and 10. A comment asks maintainers to keep each literal and its constant in sync by hand, so the two can easily drift apart. The class and its editor are also hard to read: a local named contractComboBoxEditor holds the combo box itself, parameters are called paramBoolean and paramVector, fonts use a raw style of 0, and layout positions are plain strings. I want this cleaned up so the intent is clear, with behaviour exactly as it is today.

QuoteComboBox declares WIDTH as 180 and MAX_HISTORY as 10. The constructor, though, sets its preferred size from a literal 180. Both addElement calls in addQuote pass a literal 10 as the history limit, and resetItems stops copying when the index reaches 10. The javadoc above the constants admits this and tells readers to change each constant and its literal together. That rule depends on everyone remembering it. The first time someone edits WIDTH and misses the constructor, the combo box silently keeps its old width.

The simplest fix is to use the constants where the literals are now. Then the warning comment has nothing left to warn about, and I can delete it. I considered the other direction, deleting the constants and keeping the literals. That throws away the names that say what 180 and 10 mean, and 10 has two different jobs here: the cap handed to quoteSource.addElement and the loop bound in resetItems. Both really are "the history size", so pointing both at MAX_HISTORY keeps them tied together. NARROW_WIDTH and NARROW_FONT I leave as they are.

I also want to clear up the names. In selectQuote and addQuote, a local of type QuoteComboBox is called contractComboBoxEditor, and a second one is contractComboBoxEditor1. The name suggests an editor object, but the value is always `this`. I'll call them combo and comboBox. I'm keeping the control flow around guardFlag as it is: the reassignments, the guarded branches, and the try/finally that brackets setSelectedItem(null) between beginUpdate and endUpdate. This pass is about names and literals, not structure. In the same spirit, paramVector becomes items in resetItems (it is a List anyway), and paramBoolean becomes userFont in applyFont and fontFor, which matches the javadoc saying true picks the user's font. The appContext() helper just returns AppContext.getInstance() directly instead of through a temporary.

For the fonts, Font.PLAIN is the named constant for style 0, so DEFAULT_FONT and NARROW_FONT stay 12 pt and 10 pt plain Verdana. Next door, QuoteElementEditor gets the same treatment. Its panel.add calls pass the string "Center", and BorderLayout.CENTER is that same string, so layout doesn't change. That file probably needs a BorderLayout import, which I still need to check. The local and parameter named after a ContractComboBoxEditor become editor. buildLabelText and getItem return their expressions directly instead of through a result variable.

There are a few edge cases to watch. The loop in resetItems returns once i is at least items.size() or at least MAX_HISTORY. With MAX_HISTORY at 10, that is the same bound as today, and the finally block still runs endUpdate on that early return. Changing 10 to MAX_HISTORY in addElement passes an identical int, and the width change is likewise the same number. Nothing here should change anything at runtime. The main risk is typing the wrong constant somewhere, for example NARROW_WIDTH where WIDTH belongs.

A test should pin down the behaviour that must not move:
- A new QuoteComboBox has a preferred width of 180.
- Calling resetItems with more than ten entries leaves exactly ten items, in reversed order.
- The history limit given to addElement stays 10.
- fontFor(false) returns plain 12 pt Verdana.
- After the editor switches modes, the label or text field sits in the panel's center region.